After a slot is saved on the Momento schedule editor and the user backs out, the closed editor keeps reacting to slot-data updates. When the schedule list comes back and re-reads the slots, a confirmation dialog pops up from a screen that is no longer open. Failed saves also go by silently: the spinner disappears, nothing is logged and the user is not told. A closed editor should show nothing. A failed save should be logged and reported while the editor is still open. The test should stop treating that stray dialog as expected behaviour.

In the current test, after saving a slot, pressing back, destroying the add screen and restarting the list controller, the test calls awaitConfirmation. It waits until ShadowAlertDialog reports a showing dialog and uses that as its signal that the reload has happened. That dialog should not exist. The editor registers on EventBus and never unregisters, so it probably still receives the slot-data events that the list's re-read produces and raises its confirmation from a destroyed activity. The test has been depending on a leak.

The fix on the editor side is an onDestroy that unregisters from EventBus if it is registered. In the same place, onError should log the throwable and call alertNotSave, guarded by isFinishing so that a late error does not try to show a dialog on a screen that is going away. With the leak gone, the test needs a new synchronisation point. I don't want a fixed sleep. I also don't want to hook into the list activity's internals. The honest signal is the same one the schedule screens listen for, a completed round of slot reads delivered as EventSlotDataUpdate. So I'll add a small static subscriber, RoundWatcher, with an AtomicInteger counter. I'll register it before clicking Save, wait until its count reaches 1, and then unregister it so it cannot leak into other tests.

The count condition is exact equality. If more than one round were posted between polls, the wait would never end. It is worth checking that the save and restart produce exactly one round before that point. The iterator check afterwards still confirms that the remaining walk has SLOTS - 1 entries, and the adapter count still has to be 2 after idling.

Once awaitConfirmation has only one caller, pressOk, I'll inline its condition there and drop the helper. The new assertion at the end, assertNull on ShadowAlertDialog.getLatestDialog(), pins the real regression: the closed picker must produce no dialog at all. That assertion holds only if no earlier step in this test opens a dialog and ShadowAlertDialog is reset between tests. I still need to check both against the other tests in the class.